The local variable names in LibraryViewModel's filtering chain are misleading. The result of the query filter is called `modeFiltered`, and the mode result is just `mode`. Rename them to match the stage that produced each list so the pipeline is easy to follow and safe to extend, with no change in behavior.

The filtering runs in stages. `modeFilteredItems()` feeds `queryFilteredItems()`. That step returns the mode list unchanged when `activeQuery` is blank. Otherwise it keeps items whose `name` or `getTrackDisplayName(name)` contains the query, ignoring case. `filteredItems()` then narrows by `activeProfile` and after that by `nearMeOnly`. The problem is that `filteredItems()` stores the output of `queryFilteredItems()` in a variable called `modeFiltered`. Inside `queryFilteredItems()` the mode list is named only `mode`. A reader could easily believe the query step is skipped, or insert a new stage in the wrong place.

I'll rename the local in `queryFilteredItems()` to `modeFiltered` and the one in `filteredItems()` to `queryFiltered`, updating each use, including both branches of the `activeProfile` check. Logic, call order and return values stay exactly the same, so nothing else needs editing. No new test is strictly needed. Existing tests that combine a query with a profile filter should still pass, and that is the check to rely on.